The news list callback, banner slideshow listeners and list adapters all read items out of untyped collections and cast each element by hand, such as to FaXunNewsEntity, BidImageEntity, String or Integer. The casts clutter the code and hide the real element types. A wrong type only shows up as a ClassCastException at runtime. The collections should declare their element types so the compiler checks them and callers can use elements directly.

In NewsListFragmentCallback, every access inside the loop over result.getLists() casts the element to FaXunNewsEntity before calling getUser_id, getLink, getTitle, getImage and the other getters. That means getLists() probably returns a raw List. The slideshow listeners, BannerClickListener, ThreadItemClickListener and both list adapters have the same pattern with BidImageEntity, Integer, String and SearchThreadEntity. I want the types to live on the collections: FaXunListEntity's list, NewsOnlineAdvicePic's list, the slideshow's bannerLists and linkUrls, the adapters' item lists, and the image lists. That needs a look in the entity classes to confirm each element type. After that, every cast and its now-unused import can go. The other option is to keep the casts and silence raw-type warnings, but that leaves the runtime risk where it is.

Behaviour at the call sites stays the same: each loop makes the same calls on the same elements. That includes Integer.parseInt on the part after "=" in the link, which still throws when "=" is missing or the text is not numeric. One thing needs care. Gson fills these lists, so the declared generic types must match the JSON. A test should deserialize a sample list response and a banner response, then check that the elements come back as the declared entity types, that getImage holds Strings, and that getBid yields an Integer.